The function section of search shows no title of its own, and nothing says whether it uses section mode. The assure and light-app sections have the same gap. The function section needs a "function" title and should render as a normal, non-section list, matching the other summary sections on the All page.

FunctionSearchFragment extends BaseSearchFragment with a fixed layout, the FUNCTION group type and no filter. Its more-click handling sets the HP_FUNCTION_MORE position code. It does not override a title resource or section mode, so it falls back to whatever the base class does for those. That is probably the cause of the wrong or missing header. The sibling fragments are being given explicit answers: false for section mode on most summary sections, true only for LightAppDetailSearchFragment.

I am adding a new string constant, dt_search_title_function, to SearchStrings, along with its string resource. I will return it from getTitleResId and return false from isSectionMode. Each fragment states its own title, which keeps things clear and avoids a switch on group type in the base class. A test should check that the function fragment reports that title id and is not in section mode, and that the more-click still uses HP_FUNCTION_MORE. I still need to check that the base class declares both methods, so the overrides compile.